The comment API builds its request URLs with String.format and integer placeholders, but it does this without naming a locale. On a device whose default locale uses non-ASCII digits, such as Arabic, Persian or some Indic settings, the ids in paths like the publish comment, delete and like endpoints can come out in local numerals. The server then gets a malformed path or query. Fetching, adding and deleting comments, and toggling likes, should send plain ASCII digits whatever language the user has picked. The other API classes that build URLs the same way need the same fix.

Right now getComments, addComment, deleteComment and updateLike each build a URL by passing a template containing %d straight to String.format. The object id, and for deletion also the comment id, goes into that template. That overload formats with the JVM default locale, and %d uses the locale's digit set. On a device set to a locale with its own numerals the path segment is therefore no longer ASCII. The backend can't resolve it, or a client or server library rejects the URL. The page_size=10 in getComments is a literal and isn't affected, but any %d substitution is.

The fix is to pass an explicit Locale to every one of these format calls. I'm choosing Locale.US because it always formats with ASCII digits and no grouping. The code suggests two other options. I could build the strings by concatenation, or I could switch to Locale.ROOT. Concatenation would change many call sites and drop the template style the file already uses throughout. Locale.ROOT would work as well, but Locale.US is the more common convention for exactly this purpose. Keeping String.format with an added Locale argument changes as little as possible and leaves each template easy to read. It needs one new import, java.util.Locale.

This isn't only in this file. EmojiApi, FriendApi and PublishApi format URLs the same way, so they get the same treatment so the app behaves the same everywhere. Other API classes probably have matching calls that still need a look. The callers that pass a ready-made next-page url to getComments don't use the formatted URL, so nothing changes for them. The ids are long values, so negative numbers would still render with a plain ASCII minus sign under Locale.US.

A useful test forces a locale with non-ASCII digits as the default, for example Arabic (ar) or Persian (fa). It then checks that the URLs for getComments, addComment, deleteComment and updateLike contain the ids as ASCII digits in the expected path positions. For deleteComment, the test checks that both the object id and the comment id come out correctly, in that order. The test should put the original default locale back afterwards.